Shearing a sheep with Fortune is supposed to drop the wool several times, but the extra drops are not independent. When the player picks up one wool item, the other wool items on the ground seem to lose their wool too. This happens with the sandstar breaker in fortune mode and with the multi-tools enchanted with Fortune. Each fortune wool drop should be its own stack, so that picking one up leaves the rest on the ground untouched. Otherwise the fortune bonus on shearing is largely lost.

Fortune shearing probably repeats the sheep's drop list once per extra fortune roll and spawns an item entity for each entry. My guess is that every repeat hands over the same ItemStack objects instead of copies. If so, several ItemEntity instances share one stack. When the player's inventory absorbs one of them, the shared stack shrinks, and every other "drop" turns empty at the same moment. That fits the symptom: several wool items appear, but picking up one empties the rest. I still need to confirm this in the shearing code for both the breaker and the multi-tools. The ToolTest doc comment now says Fortune I drops the wool twice, each drop its own stack, so both paths need the fix.

The fix is to give each spawned drop its own stack, copying on every repeat. The other option would be to merge all repeats into one bigger stack. That would keep the item count right, but it changes what the player sees on the ground and how pickup behaves. It also hides the problem instead of fixing the shared stacks. Copying per drop keeps the current "the list comes N times" behaviour and makes each entity independent.

Randomness is the tricky part of testing the breaker. As the test comment puts it, fortune mode adds 5 levels, so the list comes 1 to 6 times, with 1 to 3 wool each time. A single shearing might produce only one wool entity, which proves nothing. So the test shears fresh sheep, spaced 4 blocks apart along x so their drops don't mix. It stops after at most 40 attempts, or sooner once more than 3 wool entities land. Then it asserts that more than 3 were found. I switch the breaker with switchMode(g, 4) and shear through func_190775_a on the main hand, as a player would.

The test has to pin down the independence itself. Inserting the first entity's stack into the player's inventory must succeed. After that, every other collected wool entity must still hold a count of 1. With shared stacks, those counts would drop to zero. The multi-tool test follows the same pattern: Fortune I on the tungsten steel spear, a SUCCESS result from the interaction, and at least 2 wool entities.